The user-detail contract shared by the in-game avatar dialogs uses method names that do not match what the methods do. Following a user goes through `sendMessage`, unfollowing through `sendRequest`, and reporting through `setState`. Loading the relation goes through `setPage`, and loading the profile through `removeItem`. The view callbacks have the same problem. Anyone reading a dialog has to trace every call into the presenter to learn what it really does. The names should describe follow, unfollow, relation lookup, report and detail loading, across the presenter, view and model. Behaviour must stay exactly as it is.

Right now the contract's Presenter declares `sendRequest`, `sendMessage`, `addSubscription`, `setPage`, `setState` and `removeItem`. The dialogs use them as follows. `sendMessage` is called with the player id and a session key or room number, and the presenter forwards that to the model's `fetchUserRelation` to follow the user. `sendRequest` unfollows. `setPage` receives an integer user id and fetches the relation. `setState` receives a user id and a report type and posts a report. `removeItem` loads the user's details. The contract's own Javadoc for `sendMessage` even lists the parameters as content then userId, while the presenter implements them as id then content and callers pass id then a session key or room number. The names were never a description, and the parameter docs have drifted too.

The view side has the same drift. `showUserResult(boolean, String userId)` actually receives the report message ("举报成功" or "举报失败"). `showStatus(boolean, int userId)` receives a relation value. `showStatusMessage` is the follow result, with -1 on failure. `showNotice` is the unfollow result. On the Model, `fetchUserInfo` is unfollow and `fetchUserRelation(userIds, category)` is follow. `fetchUserList(int page)` fetches one user's relation, and `postStatus` is the report.

I want a pure rename, with no behaviour change. Presenter: `follow(userId, roomNo)`, `unfollow`, `bindView`, `loadRelation(int)`, `reportUser(int, int)`, `loadUserDetail(String)`. View: `showFollowResult`, `showUnfollowResult`, `showRelation`, `showReportResult(boolean, String message)`. Model: `follow`, `unfollow`, `fetchRelation(int)`, `reportUser`. I keep each parameter type as it is today: string ids for follow and unfollow, int for relation and report. That way no call site changes its conversions. `CrimeAvatarDialog` keeps using `Integer.parseInt(player.userId)`, and `GameAvatarDialog` keeps the `(int) player.getUserIdValue()` cast. Merging these into one id type is tempting, but it would be a behaviour question and does not belong in a rename. For the same reason `showUnfollowResult` keeps its flagless signature, where -1 means "no status". I also rewrite the Javadoc so that the parameters match what is passed: roomNo for follow, message for the report result, and relation with -1 as failure. The interface-level comments that name `addSubscription` and `postStatus` switch to the new names.

The two-argument follow method is where order matters. The presenter implementation currently names its parameters (id, content) and the interface names them (content, userId). The new signature is (userId, roomNo), which matches what both dialogs already pass. The runtime order does not change, only the documentation of it.

Everything that implements or calls these interfaces has to move together. That means `UserRelationPresenter` and the model implementation behind `getModel()`. It also means both avatar dialogs: their overrides, the follow and unfollow switch on the button tag, the calls made when the dialog sets up, and the comments saying tag 0 is a placeholder until `setPage (showStatus)` or `showDetail` answers. Any other implementers of View2 or the Model probably exist and still need a look, because otherwise the build breaks.

A test should pin down the mapping, not the names. `follow` reaches the model's follow with the same two strings. On success with data it calls `showFollowResult(true, data.each, "关注成功")`. On failure it calls `showFollowResult(false, -1, msg)`. `reportUser` reports the response's success flag with the matching message, and reports false with "举报失败" on a network error. None of the callbacks fire after the view has detached.